The request classes keep their HttpExecutor in a field called "client" and expose it through getClient(). That reads as if it returned an HTTP client rather than the executor that runs the request. The naming should say it is an executor, consistently across BaseRequest and every request type, so that callers and subclasses aren't misled.

Today BaseRequest stores the HttpExecutor passed to its constructor in a field named client and returns it from getClient(). CacheRequest, GetRequest, PostRequest, DownloadRequest and UploadRequest all take a constructor parameter named client and pass it up, and all but CacheRequest call getClient().enqueue(...) or getClient().execute(...). Nothing is functionally wrong. The object really is an executor, though, and calling it a client invites confusion with an underlying HTTP client. I'll rename the field, the accessor and the constructor parameters to executor and getExecutor(), and keep the type and behaviour exactly as they are.

I could keep getClient() as a deprecated alias, but a single clear name is simpler. The getter is public, so any other caller of getClient(), such as the executor implementation or the builder code that constructs these requests, probably needs updating too. I still need to search the project for those. No behaviour changes, so a compile plus the existing enqueue/execute tests should be enough. A test could check that getExecutor() returns the instance passed to the constructor.